The welcome push worker reports its "push_notification_delivered" analytics event through an in-house helper, BranchEventFactory. The other tracking classes are moving to call the Branch SDK directly. This worker should do the same, so the helper can be retired from this file. The event must still carry the same name, description and custom data (source, type, optional pushId), and it stays behind the same session check.

Right now, when MessageUtils.isSessionValid() is true, the worker builds its event with BranchEventFactory.createEvent. It passes the name, a description, and a "source" key with the value "shopneyPush". Then it adds "type" as "welcome", adds "pushId" from the welcomePushId preference only when that value is non-empty, and calls track with the application context. The rest of the tracking code is switching to the SDK's own types: NotificationHelper and EventTracker now build BranchEvent objects directly. Staying consistent lets this file drop its dependency on the factory.

I will construct BranchEvent("push_notification_delivered") and chain setDescription and addCustomDataProperty("source", "shopneyPush"). That is the same chain the other call sites use, which keeps the semantics aligned rather than relying on whatever createEvent did internally. Each addParameter becomes addCustomDataProperty, and track becomes logEvent. The TextUtils.isEmpty guard on pushId stays as it is, so an empty preference still adds no key, and the worker still returns Result.failure() afterward. The import swaps from BranchEventFactory to io.branch.referral.util.BranchEvent. A test should check that the logged event has the name, description, source and type, and includes pushId only when the preference is non-empty.